The binding classes for the fragment_apply layout carry launcher-list names, LauncherListBinding and LauncherListBaseBinding. That breaks the convention the other generated bindings follow, where the name comes from the layout, and it makes the apply screen's binding hard to find. Rename them so they match the layout name, without changing behaviour.

Right now the mapper's LAYOUT_FRAGMENTAPPLY case checks for the tag "layout/fragment_apply_0". It builds a LauncherListBinding, whose base is LauncherListBaseBinding. The neighbouring bindings use names taken from the layout, such as FragmentHomeBindingImpl and FragmentWallpapersBindingImpl, so the apply binding stands out. I rename the base class to FragmentApplyBinding and the concrete class to FragmentApplyBindingImpl. Keeping the old names and only adding aliases would leave two names for one thing, so I do a plain rename.

Every reference has to follow. That covers the mapper import and its constructor call, and the javadoc in the base class that names the concrete class. ApplyFragment's generic parameter changes, along with createBinding and setupViews; the cast in setupViews goes away because getBinding is already typed. The binding() helper in ApplyTabTest changes too. The invalid-tag exception and the fragment_apply inflate stay as they are. A test should confirm that inflating fragment_apply through the mapper gives a FragmentApplyBindingImpl. It should also confirm that ApplyFragment still exposes its lists and banner, with the banner allowed to be null.